The cart extension files compile to generated class names, and their main-thread callbacks become anonymous lambda classes. That makes stack traces and Java-side references hard to read. The goal is stable, readable class names for these files and callbacks, with cart behaviour unchanged.

In checkInventoryExists, when inventoryQuantity equals countQty, the code posts a lambda to Handler(Looper.getMainLooper()) with a 100 ms delay, and the lambda calls showProductQuantityError. That lambda becomes its own synthetic class, and the file's top-level functions land in a class named after the file. I want a @file:JvmName so the facade gets a fixed name. I also want the lambda replaced by the shared CartFragmentTaskRunnable, built with the fragment and an int selector. The sibling cart files move to the same task, second-task, action and result runnables, so all the callbacks go through a few named classes instead of many anonymous ones.

Selector 0 on CartFragmentTaskRunnable has to dispatch to showProductQuantityError. The same class is probably also used with 1 to hide the loader and with 2 to show the local-delivery date dialog, so the mapping needs a careful check. showProductQuantityError probably has to be reachable from that class. The main looper, the 100 ms delay and the else branch that computes the remaining allowance stay as they are. A test should pin down that equal counts still show the quantity error after the delay, and that unequal counts still take the remaining-allowance path.